The web screen activity does not read well and does not line up with the shared helpers that the other screens use. Its support-library calls go through short, unclear names. Its link-handling calls use helper method names that differ from screen to screen. Its static helper field is typed differently from the helper the other screens hold. I want this screen to use the standard, readable support-library APIs and the same shared helper names as the rest of the app, without changing behaviour. That way it builds against the common code and can be maintained.

Right now this activity talks to the support library through members whose meaning is unclear. To show the refresh spinner it calls `android.support.v4.view.g.b(refreshItem)`, and in `onPageFinished` it clears it with `g.a(...)`. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a` and chained calls named `a` and `b`. None of this says what it does, and in the geolocation prompt it is not even clear which call sets the message and which buttons the listener is attached to.

I'll map each of these onto the real support APIs. The spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. Clearing it becomes `setActionView` with a null view, and I cast the null to `android.view.View` so the call plainly selects the View overload rather than the layout-id one. Permission checks become `ContextCompat.checkSelfPermission`. Dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The single-argument button calls in the geolocation prompt carry no visible label, so I give them `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both. The no-connection dialog keeps its title, message, "Retry" and "Cancel" text exactly as they are.

The link routing in `shouldOverrideUrlLoading` is the second half. It calls `UriUtils.isAppUri`, `isWebUri`, `getDisplayUrl`, `formatUrl` and `toTelUri`, plus `IntentFactory.applyFlags`, `toIntentUri`, `IntentUtils.handleUri` and `createIntent`. These don't match the shared helper names. The shared `UriUtils` offers `isAppLink` (the `mivorio` scheme), `toDisplayString`, `shortenForDisplay`, `getPhoneUri` and `shouldOpenInternally`. So I'll rename the calls rather than add per-screen aliases, since aliases would just preserve the drift. The `IntentFactory.prepareUri`/`toExternalUri` and `IntentUtils.openAppLink`/`createSmsIntent` names probably come from the same set of shared changes, but their signatures still need a look so the integer codes 5432, 5418 and 5383 keep the meaning they had. `openWithChooser` is only reached for `sms`/`smsto` when custom schemes are off, so the SMS-specific intent name fits that call site.

The static helper field is typed `MivorioActivity.ReachabilityChecker` here. The other screens hold `ParentActivityHelper` and `ThemeHelper`, and all of them are converging on `MivorioActivity.NavigationHelper`, so I retype it to match. I'll keep the field name `reachabilityChecker` for now to avoid touching its uses, although the name no longer matches the type.

Some edge cases come with the shared helpers, and I should respect them rather than re-implement them here. `getPhoneUri` strips any leading slashes, so `tel://555` and `tel:555` both end up as `tel:555` for the dialer. `shouldOpenInternally` treats only `http`, `https` and `file` as staying in the WebView; everything else goes outward via `toExternalUri`. In the failure path for web links, the toast text passes through `shortenForDisplay`, which leaves text of up to 40 characters alone and otherwise cuts to 39 characters plus an ellipsis. Other toasts use the decoded, unshortened `toDisplayString`.

For tests, I'd pin down the pieces of the helpers this screen now depends on:
- `isAppLink` is true only for the `mivorio` scheme.
- `getPhoneUri` normalises slash-prefixed numbers.
- `shortenForDisplay` leaves a 40-character string unchanged and truncates a 41-character one with the ellipsis.
- `toDisplayString` decodes escapes.
- `shouldOpenInternally` accepts exactly the three web schemes.

On the activity side, I'd check that the geolocation dialog shows OK and Cancel both wired to the same listener, and that the refresh action view is set on load start and cleared in `onPageFinished`.